The Javadoc and inline comments in StockDetailFragment refer to framework methods by unclear single-letter names: b(Bundle), g(bundle) and z(). A reader cannot tell which lifecycle calls are meant. The comments should name the real methods so the notes about the "Code" argument and the presenter null checks make sense.

The comment on newInstance says the stock code is stored under "Code" and that b(Bundle) reads it back with the same key. The inline note says the call hands the bundle to g(bundle). Both refer to the fragment-argument round trip. The code itself calls setArguments(bundle), so g stands for setArguments, and the reader of "Code" is onCreate(Bundle). The Javadoc above releasePresenters explains its null checks by z() running before initData, which fits onDestroy(). I'm inferring these mappings from what each comment describes. Only the comment text changes; newInstance and releasePresenters behave the same.

I'll still check that onCreate really reads getArguments() with the "Code" key. I'll also check that releasePresenters is called from onDestroy, so the rewritten comments are true. No behavioural test applies here. The existing StockDetailTest already opens the detail screen for "600000" and checks the title, which covers the argument passing.